The switch-account and login success paths use account and order-helper names that hide what they do. The account id fields don't say they hold the open id and the uid. The order-helper calls read as "refresh, then report if needed", but they actually stop the queued order queries, check for a saved orders file, then load those orders and query them again. The switch-account callback should read the same way as the login callback, under accurate names, with no change in behaviour, so the two paths stay easy to compare and maintain.

On success, SwitchAccountCallback does the same things as LoginCallback. It tags the Toutiao and Gdt trackers with the preferred user id, or the fallback when the preferred id is empty. It logs "login_success". It calls refresh on OrderPayHelper. Then, if any of Toutiao, Turbo or Gdt is enabled and needsReport is true, it passes buildReportInfo(manager.context) to report with false. The names are the problem. The fields really hold the open id and the uid, and the helper really stops polling, checks for an orders file, loads the orders and starts queries. I'm renaming these across AccountConfig, OrderPayHelper and every caller, so this callback has to follow the login callback exactly.

The ternary keeps its shape: open id when non-empty, otherwise uid, so an empty open id still falls back. The tracker gate keeps the same three isEnabled checks joined by OR. The file check stays nested inside that gate, the second argument stays false, and the stop call still runs unconditionally before the gate. I'm keeping two existing quirks exactly as they are: runLog takes `context` rather than `manager.context`, and the helper is fetched through getInstance on each call. Changing either would mix behaviour changes into a rename.

Any other callers of the old field and method names need to move too, and I should grep the project for them. A test should pin down three things for both callbacks. First, the uid is used when the open id is empty or null. Second, stopping always happens. Third, queries start only when a tracker is enabled and an orders file exists, with the loaded orders and false.